The image fragment's selection gets the type of its "key" and "url" fields through an indirect call, `cancelSession.diff.getMetric()`, whose name says nothing about the value being the GraphQL String type. The field definitions should name their scalar type plainly so the selection can be read and checked against the schema.

Right now ImageFragment builds two CompiledField entries, "key" and "url", and both take their type from `cancelSession.diff.getMetric()`. It is unclear why a type lookup sits under that name. The documented intent is that both fields are nullable because neither type is wrapped. I want to point both fields at the String scalar's type directly, through `GraphQLString.type`, and leave them unwrapped so they stay nullable. That means no non-null wrapper, unlike the `q_2.b` wrapping that SystemMetricsLogger applies to "__typename".

The same indirection shows up in SystemMetricsLogger and SystemMetricsCollector. Those should move to the same reference in step so all the fragments agree. I still need to confirm that `GraphQLString.type` is the same object the old call returned, so the compiled selections do not change. A test should check that ImageFragment.fields holds exactly "key" and "url" in that order, with the String type and no non-null wrapper.